The request-timing state class cannot be used by the app's HTTP code. Its constructor, its length capture and its accessors are written against short, unclear type names rather than the Apache HttpClient interfaces that the rest of the app uses: HttpHost, HttpRequest, HttpContext and HttpResponse. Callers holding those objects cannot build the state or hand it a response. I want the class to take and return the standard Apache HttpClient types, with byte counting and content-type reporting working exactly as they do today. Executed requests can then be timed, sized and logged.

RequestState today keeps a target, a message, a context and an optionally tracked request, all typed with names like m, p, f.a.b.p0.e_2 and f.a.b.h0.o.g. What those names mean is unclear. Its two static helpers work out wire sizes. computeRequestBytes pulls the "http.request" attribute out of the context, casts it to q and walks its headers. computeResponseBytes walks the response's status line and headers. Most methods are called through single-letter members (c, s, h, y, d), so any caller working with org.apache.http objects, such as the record path that builds RequestState from an HttpHost, HttpRequest and HttpContext, cannot compile against it.

The fix is a type-for-type mapping, and I want to keep the arithmetic untouched. The context becomes HttpContext and is read with getAttribute("http.request"). The stored request is cast to RequestWrapper, which is probably what a DefaultHttpClient puts under that key during execution. Headers become Header[] from getAllHeaders(), the request line comes from getRequestLine(), and the response's status line comes from getStatusLine(). The fields and the constructor take HttpHost, HttpRequest and HttpContext, and the tracked request becomes HttpUriRequest, detected with instanceof. captureLengths takes HttpResponse, and getRequest and getMessage return HttpHost and HttpRequest.

I could wrap the Apache objects in adapters so the old signatures survive. That would only keep the unclear names alive and add a layer nobody else needs. Since callers already hold Apache types, changing the signatures directly is simpler. The imports of f.a.b.* can all go.

getContentType needs care. Through tracked it called d(), and in the entity-enclosing branch it called h() and then d() on the result. The mapping that fits is getMethod() on the HttpUriRequest, and getRequestLine().getMethod() for HttpEntityEnclosingRequest. That means the method name is reported, not a MIME type, and the "NA" fallback stays. I am keeping that one-for-one. The method name and the comment about falling back to the entity don't match what is returned, and that needs a separate look rather than being hidden in a type change.

Edge cases come from the cast and the parsing. If the context holds something other than a RequestWrapper under "http.request", or holds nothing, the cast or the header call throws. That exception reaches captureLengths' try block, and probably ends in the same path that sets both sizes to -1, depending on what its catch covers. A non-numeric request Content-Length is documented to land there too. On the response side, only the first header named exactly "Content-Length" is parsed. A bad value is logged in debug and the body counts as zero. I am not changing any of that.

A test should pin the byte totals with fixed headers. The request side counts 2 for the blank line, each header's text plus 2 (so "Host: a" adds 9), the request line plus 2, and the declared Content-Length. The response side should prove that a second Content-Length is ignored and that a malformed one yields a zero body rather than -1. Another case should give a garbage request Content-Length and expect both sizes at -1. It should also check getContentType for an HttpGet, for an entity-enclosing request that is not an HttpUriRequest, and for a plain request that reaches "NA".